On the play screen, the recommendation row always shows as though its first tab is selected, even after the user picks a different recommendation tab and new results arrive. The row should show whichever tab the user actually chose, so the highlighted tab matches the videos listed.

RecommendObserver's onNext currently builds a RecommendBean from the page's list with a hard-coded 0 as the tab. It appends that bean to PlayActivity's data list and refreshes the adapter. PlayActivity wires RecommendViewBinder's listener to loadRecommend with the chosen tab. So results for any tab get rendered with tab 0 marked. I'll read the selected tab from the activity through a getRecommendTab accessor, next to getDataList and getAdapter. That accessor is probably backed by the activity's recommendTab field, and loadRecommend presumably needs to store the tab there before the request. I still need to check that.

I'm also moving the getData().getList() read inside the isSuccess branch. A failed page may carry no data, and reading it up front could throw. A test should check that a tab-2 load produces a bean carrying tab 2, and that an unsuccessful result adds nothing and does not throw.